Several Robolectric job-test classes each carry their own copy of a helper that waits for a condition while advancing the main looper's clock. This is needed because the screens post their loads with a delay. HomeJobTest, ContentJobTest, StoreJobTestBase and MyTabJobBase each define one, under different names, and the copies drift apart in step size and timeout handling. Only tests in their own hierarchy can reach them. I want one shared way to wait with the clock moving, available to every job test. The suites should keep their current behaviour, and the wait logic should live in one place instead of four.

Right now HomeJobTest and ContentJobTest each have a private static waitRunning(what, condition). It wraps the base class's waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check of the condition. StoreJobTestBase has a protected waitTimed that does the same with a 200 ms step. MyTabJobBase has its own await loop with a hand-written 15-second deadline, a 100 ms idle and a 10 ms sleep. All four exist for the same reason: screens post their loads with a delay, so a plain waitFor would spin without the scheduler ever reaching the posted work.

The cleanest home for this is JobTestBase, next to waitFor. I'll add a protected static waitTimed there that idles the main looper 100 ms and then calls the condition, delegating timeout and failure reporting to waitFor. Keeping the name waitTimed means the store tests' calls compile unchanged. Choosing 100 ms matches three of the four copies. The store tests drop from 200 ms to 100 ms per step, which should only make them poll more often inside the same waitFor deadline, but I'll keep an eye on whether any store wait was tuned to the larger step. MyTabJobBase's await is the one that differs structurally. It has its own deadline and swallows exceptions from the condition. I'll need to check that waitFor treats a throwing condition as "not yet" in the same way, since order-list lambdas like orders.getAdapter().getItemCount() can throw before the adapter is set.

In HomeJobTest this means deleting waitRunning and renaming its call sites to waitTimed. The calls cover Shanghai's stores, activity and service messages, the "page marked read" server check, and the badge after reading. Then the imports that only served the helper go: Looper, Duration and Callable. ContentJobTest gets the same treatment. StoreJobTestBase loses its copy and those imports. MyTabJobBase and OrderJobTest swap await for waitTimed. JobTestBase gains the Duration import, and I should confirm it already imports Looper and shadowOf. Other subclasses that call await or waitRunning probably exist and need the same rename.

No new test is needed, because the existing job tests are the check. They should still pass with the shared helper, and in particular the delayed-load screens and the order pagination should still resolve within waitFor's timeout.